The event posted when a different user logs in is just a generic string-pair type. Subscribers can't tell from the signature what it means, and any other post of that same type would wrongly trigger the cached-data purge. The event should carry a name that says what happened.

Right now BaseApplication subscribes to StringPair in onDMSNewUserLoggedInEvent, and it purges caches and tables when one arrives. CloudStorageAuthPresenter posts that StringPair when the stored previous username differs from the newly authenticated one. EventBus dispatches by parameter type, so the handler fires for any StringPair posted anywhere. The class itself keeps neither argument and holds no state, so the name promises data it doesn't have. Renaming the class to NewUserLoggedInEvent makes both the intent and the subscription exact. I'm keeping the constructor signature, so the poster only changes its type name.

Any other subscriber or poster of StringPair probably needs updating too, so I still have to search the project for it. A test should check that a login with a different previous username makes the handler run and clear data when the cache is enabled. It should also check that a same-user login, or no previous user, posts no such event.